The app's Robolectric test files still describe themselves through job codes like "F1-F10", "F7", "G5, G1…" and "O2" in their class and method comments. These codes name items in a job list that a reader of the tests has no means to look up, so they tell them nothing and will go stale as soon as that list changes. The comments should describe in plain words what each test class, helper or test covers, so that a reader can follow them without an outside reference. Only the comments change; the tests behave exactly as before.

In the basket tests the KDoc and inline comments carry job codes. The file comment on `BasketTest` opens with "Jobs F1-F10:". The helper `addRecommended` ends with "(F6)". `withAClubCardAttachedBonusesPayPartOfTheOrder` starts with "F7:". The log-in test starts with "F2, F1, F3, F9 signed in:", and the step that adds a recommended product has the comment "F6, F10 signed in". The rest of each comment already explains in words what happens: the guest's basket is kept on the device, the signed-in basket is on the server, and a card attached in the basket lets bonuses pay part of the sum. So the codes add nothing that a reader can use, and they tie the tests to a planning list from outside.

I plan to remove the codes and keep the wording that follows them, fixing the grammar where a code had served as the subject. "Signed in:" works as a sentence start, and the inline comment becomes "signed in: a recommended product goes to the server's basket." I am not going to swap the codes for links or section names, because that would bring back the same outside dependency. The same cleanup goes through the other test files: favourites, product card, log-in, scanner, catalog, compare, search, recovery, registration, promotions, home, start-up, solutions, info, stores and profile. In some of them a short subject word such as "Search:" or "The stores" is needed once the code is gone. The stores and profile files also carry codes on their private helpers and inline comments ("O1:", "O2:", "J2:"), so those have to be cleaned as well. Any other test sources that still carry codes need a search for patterns like a capital letter followed by a digit at the start of a comment.

No test names, assertions or helpers change, so there is no new behaviour to pin down. The check is that the suite still compiles and runs as it did, and that no comment still starts with a job code.